The garden screen's button that opens the garden slider fills the launch intent in a very roundabout way. It builds a map holding a single position value, then loops over it with a long type-by-type branch covering ints, arrays, strings, bundles, Serializable and Parcelable, just to add one integer extra. That is hard to read and invites mistakes. The same leftover pattern appears elsewhere. The slider should still open on the currently selected tab, or on page 0 when the tab layout is missing, with much simpler code.

In GardenActivity, the click listener on goExpositionButton creates a HashMap<String, Any?> and puts the key "POSITION" into it. The value is tabLayout?.selectedTabPosition ?: 0. The listener then walks the map and calls the matching putExtra overload through a when over about twenty types. Because of the elvis fallback, the value is always a non-null Int. So only the first branch can ever run, and the rest of the dispatch is dead weight. The map exists only to feed that loop.

I'll drop the map and the loop and put the position straight into the intent before starting SliderGardenActivity. I'll keep the preventDoubleAction wrapper and the page-0 fallback comment. A general helper that turns a map into extras would keep all the type dispatch alive for a single call site, so a direct putExtra is simpler. For the key, I'd rather use the name the receiving activity defines, SliderGardenActivity.POSITION, than repeat the "POSITION" literal. That ties sender and receiver to one definition. I still need to check that the constant is there and that its value is exactly the string SliderGardenActivity reads. If the two differ, the slider would quietly fall back to its default page.

With the loop gone, the Parcelable and Serializable imports become unused, so they go. The listener's unused `view` parameter can go too. ContentFragment has the same loop, but there it iterates a map that is never filled, so it adds no extras at all. Removing it and its imports there doesn't change what MathsMapActivity receives. While I'm tidying, I'll also remove the redundant local copies in PreferencesManager.set and SliderMathsActivity.updateButtons, and use elvis for the navColor fallback in ExpositionFragment.

A test should check that tapping the button starts SliderGardenActivity with an Int extra under the position key, and that the extra equals the selected tab index. It should also check that the extra is 0 when tabLayout is null. A double tap should still start only one activity.